When an order card in settings is expanded, its item rows are loaded in the background. The list those rows go into is changed directly from that background thread, while the ListView's adapter is still reading it. As a result the list and adapter can disagree about how many items there are, which can make the view inconsistent or crash. The backing list should only change on the UI thread, together with the adapter notification.

Right now doInBackground sleeps, then, if mainCardModels is empty, builds rowCount MainCardModel entries and adds each one straight into mainCardModels. That list backs settingOrderListAdapter, and notifyDataSetChanged only runs later in onPostExecute. So the adapter's data changes off the UI thread, before any notification. Android's ListView checks that the adapter count matches what it last saw, so this can throw or lay out stale rows. The fix is to build the rows into a task-local list and have onPostExecute add them to mainCardModels right before notifying. I prefer this to wrapping the work in a synchronized block or posting each add separately. It keeps the background step pure and makes a single handover.

The isEmpty guard still reads mainCardModels from the background thread. That is only a read, so it is acceptable. If two loads overlapped, both might see an empty list, but that is a separate concern. A test should pause the UI looper, run the background executor to completion, and assert that the ListView's count still equals the adapter's count. It should then settle and check that there are two rows.